The archived-habits view model merges archived yes/no and checklist habits, but its combine block uses meaningless names like flow1, flow2, habits1 and habits2. Readers have to trace the use cases to learn which is which. The wanted outcome is code whose names say what each stream holds, with behaviour left exactly as it is.

In the init block of ArchievedHabitScreenViewModel, a coroutine gets two flows: one from getArchievedYesNoHabitUseCase and one from getArchievedChecklistHabitUseCase. It combines them and writes the concatenated list into _archieveScreenState, with yes/no habits first. The comments already explain the ordering, and that combine waits for both flows to emit, but names like habits1 and habits2 force the reader to map positions back to sources. I'm renaming the flows to archievedYesNoHabits and archievedCheckListHabits, and the lambda parameters to yesNoHabits and checkListHabits. I'm also calling the use cases directly instead of through an explicit .invoke(), since they support invocation syntax. I keep the existing spelling of "archieved" so the names match the class and use-case names rather than starting a second spelling.

Behaviour must not change. The argument order to combine stays the same, and so does the yes/no-then-checklist order of the concatenation. The Log.d tag and the trailing empty collect also stay as they are. A test, if one exists, should confirm that the state lists yes/no habits before checklist habits and stays empty until both flows have emitted.